The "more options" column builds its Rounded.Public and Rounded.Description icons with fills made from our own app-specific solid-fill brush. That keeps this screen tied to a custom wrapper the rest of the Compose graphics stack doesn't need. We want these vector icons filled with Compose's standard solid-color brush, so the icon paths use the stock graphics types and look exactly the same as they do now.

Today, when the cached publicIcon or descriptionIcon is null, MoreOptionsContent builds the vector with a VectorBuilder. It takes the default fill type from VectorDefaults and wraps Palette.fillColor in app.graphics.SolidFill to get the path's fill brush. That wrapper is the only reason this file imports from app.graphics besides Palette. The stock androidx.compose.ui.graphics.SolidColor already does the same job and is the type the Compose vector path APIs expect as a Brush. So I'll swap SolidFill(Palette.fillColor) for SolidColor(Palette.fillColor) in both icon builders, drop the SolidFill import and import SolidColor. I'm not putting a helper in front of it, because the brush is built in only two places and the standard type is clearer.

Palette.fillColor must be a Compose Color for SolidColor to accept it, so I need to check its type before making the swap. I also need to check whether the code that adds the path to the builder relies on anything specific to SolidFill. Other icon builders elsewhere probably use SolidFill too and should move over the same way. Once nothing references it, the class itself can go. A test should render both icons and confirm their fill color matches Palette.fillColor, just as before.